Epoxy controllers and other classes take their lazily resolved dependencies through a homegrown provider type from the `inject` package instead of the standard `javax.inject.Provider`. This couples them to a custom abstraction, so they don't fit standard DI wiring. They should depend on the standard provider interface.

Today CompanyLatestPersonnelNewsEpoxyController receives its LifecycleOwner through InstanceProvider<LifecycleOwner> from the `inject` package. It is a provider because the lifecycle owner is resolved lazily, probably when the controller observes store state. The same pattern appears in OpportunityListEpoxyController, CompanyLatestInternalNewsEpoxyController and ZenroZaDelegate's cast in logEvent. Swapping to javax.inject.Provider keeps the lazy get() semantics and lets DI frameworks supply the instance directly, without an adapter. I'm changing only the import and the constructor parameter type, not the controller's logic.

Because this is a constructor parameter type, every place that builds these controllers has to pass a javax Provider now. Those call sites, and any remaining InstanceProvider users, still need checking so the code compiles. The unchecked cast in ZenroZaDelegate only works if `source` really is a javax Provider at runtime. A test should build the controller with a Provider lambda and confirm that the lifecycle owner is fetched via get() when needed.